On the music screen, background music keeps playing after the user leaves the activity or switches to another app, and it never stops when the screen is closed. Old players also pile up each time a new track is picked. Music should pause when the screen goes to the background, resume when it returns, and be freed on exit.

Right now, picking a track calls stop() on the existing mMediaPlayer and then replaces it with a fresh player from createLocalMp3, set to loop. The old instance is never released, so each track change leaks a native player. The activity has no lifecycle hooks for the player either. A looping track keeps going after the activity is paused or destroyed, and the track-picking code also touches the player.

I'll call release() on the old player before making the new one. In onPause I pause only if isPlaying() is true, and I store that in a boolean field. onResume restarts only when that flag is set, then clears it, so a track the user had stopped doesn't start again by surprise. onDestroy releases the player and sets it to null. I'm not stopping in onStop or releasing in onPause, because that would mean rebuilding the player and losing its position on every pause. A test should check that pausing a playing track and resuming it restores playback, that a paused-by-user track stays silent after resume, and that destroy leaves mMediaPlayer null.